The bean-exchange withdraw fragment carries needless temporaries. onCreateView assigns the inflated view to a local only to return it. The click handler declares a WithdrawRequest variable at the top, well before it is needed, and fills it just to pass it along once. Please tidy these spots for readability. Screen behavior, logging and the withdraw request must stay exactly the same.

In onCreateView, rootView holds the result of inflating layout_withdraw_bean_exchange with a null parent and is returned straight away. The click path declares withdrawRequest right after StatRecorder.record("path_shop", map). It then runs through the external status checks (3 and 2 show a hint dialog, 4 depends on the delegate's info check) and an early return. Only after all that does it build the request with WithdrawRequest.create(cashAmount, id, needBeanAmount) and hand it to mDelegate.withdraw. No other branch reads or writes that variable, so declaring it early only spreads its scope across code that never touches it. I'll inline both temporaries: return the inflate call directly, and pass the created request straight into withdraw.

I'm deliberately not touching the null root passed to inflate, although the code invites it. Switching to the container with attachToRoot false would change how layout params resolve, and that is outside a pure cleanup. Argument order and evaluation stay the same, so no edge cases shift. No other file changes. A test would check that a click in the passing state calls mDelegate.withdraw once with a request holding cashAmount, id and needBeanAmount, and that the "path_shop" stat is still recorded before the status checks run.